The car-selection screen's delete confirmation handler casts list elements to Carchildren even though the list is already typed. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in how deleting an entry behaves.

In onConfirmClick, the code fetches basechildrenList.get(parentpos).getChildren().get(pos), casts it to Carchildren, and removes object from that element's children. It then does the same cast again to check whether the children list is empty. If it is, it removes the parent entry at pos so no empty group stays listed, and in either case it then calls selectChildrenAdapter.notifyDataSetChanged(). The element returned by get(pos) is probably already typed to something that exposes getChildren(), so both casts are redundant and only add noise. I drop the casts and leave the calls as they are. I could hoist the repeated lookup into a local variable, but that goes beyond a cast cleanup, so I keep the structure unchanged.

The same kind of cleanup applies elsewhere in the project. I'm removing an unneeded AttributeBean cast in SpecsOneFragment, and an Activity cast plus its unused import in ShopAddCarActivity. Behaviour should not change here. A test should confirm two things. Deleting one leaf removes only that leaf. Deleting the last leaf of a group also removes the group at pos. In both cases the adapter refreshes.